The AdManager accessor for the native ad unit is called getInterstitial, and its field is interstitialAd. Both actually hold a NativeAdManager built from the medium unit id. That name is easy to confuse with the real interstitial loader, so callers should use a name that matches what they get back.

Today AdManager.getInterstitial() lazily creates a NativeAdManager from adUnitConfig.getMediumUnitId(), passed through admobDecode, and caches it in interstitialAd. The same class also has a separate InterstitialAdController behind getInterstitialLoader(), so "interstitial" means two different things. In OptimizationStepFragment, showAd fills the banner container through addViewToContainer, and onDestroy calls destroyAds. Both go through getInterstitial(), which reads as if a full-screen ad were involved. I will rename the accessor to getNativeAdManager() and the field to nativeAdManager. Behaviour stays exactly the same: same lazy creation, same cached instance, same preload call in the paid branch of initialization.

I am renaming the method rather than adding a second alias. An alias would keep the misleading name alive. Every call site has to move: this fragment's two calls, AdManager's own preload, and probably other screens. I will search the project for getInterstitial( and leave getInterstitialLoader untouched. A test should confirm that getNativeAdManager() returns the same instance on repeated calls, and that destroyAds still runs in onDestroy.